The camera activity's fields still use the Hungarian "m" prefix (mBackgroundHandler, mFile and others), and MapSender sits in a generic "tasks" package. The listeners and callbacks that reach into the activity read awkwardly. The activity's fields should get plain, descriptive names, and MapSender should live in its proper package, with every caller kept in step.

In this listener, the camera-activity branch takes the next image from the ImageReader and posts a MapSender to activity.mBackgroundHandler along with activity.mFile and the value 5. The default branch casts the target to the platform type. The activity fields are being renamed: mBackgroundHandler becomes backgroundHandler and mFile becomes outputFile. MapSender also moves from tasks to app.fonts. Because this class reads those fields directly, it has to follow the renames or it won't compile. I'm only updating the import and the two field references. The posted task, the kind switch and the default branch stay exactly as they are.

The same rename reaches the other helpers too. SessionStateCallback, ControlClickListener and FocusCaptureCallback move to captureSession, previewRequestBuilder, state and so on, and capturePhoto becomes captureStillPicture. The one rename that isn't mechanical is cameraReady to lightOn, since that field really tracks the torch. A compile check across the module is the main test. Beyond that, a capture should still write to the same output file through the background handler.